The web container builds several layouts with bare -1 passed as a layout-params dimension. Elsewhere in the app, raw API-level numbers stand in for SDK versions. This makes the code harder to read, and lint tools flag it. The goal is for every size and version check to state its meaning directly: match-parent sizing for the web view wrapper, the refresh layouts and the top progress bar. Runtime behaviour must stay exactly as it is. This is a readability and maintainability cleanup, not a functional fix.

In WebContainer, the layout params for the content wrapper, the SwipeRefreshLayout used with the system webView, the SmartRefreshLayout used in the other branch, and the horizontal loading ProgressBar all take -1 as a width and sometimes as a height. The ProgressBar gets -1 width, dpToPx(2) height and Gravity.TOP. The -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the code works. A reader still has to remember that -1 means "fill the parent" and isn't "wrap" or an error value. Related code has the same kind of thing: an SDK_INT >= 19 check in ImageUtils and @TargetApi(16) and @TargetApi(11) on FileChooserCallback.

I'm replacing every -1 in those constructors with FrameLayout.LayoutParams.MATCH_PARENT. I'm using the fully qualified nested constant instead of ViewGroup.LayoutParams.MATCH_PARENT or a local alias so it matches the FrameLayout.LayoutParams type already named on each line. I'm leaving dpToPx(2) and Gravity.TOP alone because they are already explicit. Only the layout-params literals in this file change. The refresh listeners and the progress bar colouring stay as they are.

The parallel cleanups go in the other files. ImageUtils uses Build.VERSION_CODES.KITKAT for 19. FileChooserCallback uses JELLY_BEAN for 16 and HONEYCOMB for 11, which needs an import of android.os.Build. All of these constants are compile-time equal to the old literals, so there's no edge case in behaviour. The whole change is a pure rename of literals to constants. The best check is that the build compiles and a quick UI pass still shows the refresh layouts filling the container and the thin progress bar pinned to the top. An automated test has little to pin down beyond the params widths still equalling MATCH_PARENT.